Several scenarios in the abstract local-queue test suite do not test what they claim. The restart scenario reopens a different queue instead of the one it closed. A drain loop and the big-message check peek where they need to poll. One loop starts with a value that lets an empty result pass. One expected head value does not match the duplicate-flag ordering. Several tests also end without closing their queue, so its files stay open. Now that a queue whose files cannot be opened fails to construct, this leak can break later tests. Each scenario should check its stated behaviour and clean up after itself.

The restart scenario offers a first string, closes the queue, then calls creatNewQueue() twice and asserts that the peeked head is the first string. Going by its name and the num counter, creatNewQueue() probably hands out a fresh resource each time, so the assertion about data surviving a close and reopen is checked against the wrong queue. To test persistence I reopen the same resource with getRMIQueue("resource-" + num.get()). That reuses the current counter value instead of advancing it. I still need to confirm that getRMIQueue does not bump num itself.

Several tests also finish without calling close: the UTF-8 peek test, the twelve-round offer/poll test, and the big/small message test. Until now a leaked queue mostly went unnoticed, because the queue constructors logged an IOException from initiateFile and carried on. The CachedQueue and NoCachedQueue constructors now close their files and rethrow, and CachedQueue's comment says a failed tryLock on either file ends up as that exception. So a queue left open with its files still locked can make a later test, or a later subclass run against the same path, fail at construction. Each of these tests should therefore end with queue.close(SystemTime.getDate()). Closing a queue more than once should be harmless, but I only add a close where none exists.

The cache-capacity loop is meant to read entries back one by one. It calls peek, so every iteration sees the same head, and later iterations can only pass if the expected values happen to line up. Switching to poll consumes each entry, which is what the comparison against successive values assumes. The existing comment about keeping the default text when the result is null still holds with poll.

The big/small message test has the same kind of problem. It peeks the big message and then offers the small one. A second peek still returns the big message, so the small-message comparison cannot be about the small message. Polling the big message first leaves the small one at the head, and the final peek then checks it. In the twelve-round loop, tempString starts as the round number, and the loop ends by asserting it equals that same number. If the poll returns null, the assertion can pass without anything being read back. Starting from null makes a missing message fail the comparison instead.

The duplicate-flag test asserts that after the earlier consumption the head is "sheet1". Offer stores a trailing flag byte that is 1 when a message equals the previous offer. With that, and the length of 3 that the test asserts both before and after this peek, the second "sheet" of the first pair is still queued ahead of both "sheet1" entries. The expected value becomes "sheet", and a short comment should say why, since the ordering is not obvious from the assertion.

These are test-side changes only. They fit the implementation work elsewhere: throwing constructors, a synchronized offer in NoCachedQueue, the multiple-day queue closing what it already opened when a later day fails, and factory stop closing only its own queues. What the suite should pin down is that data survives a real close and reopen of the same queue, that reads in loops consume entries, and that every test releases its queue.